In TrialBundleLayout, the Gson instances in the serialise and dalDeserialise methods have misleading names. One is called gsonBuilder and the other builder, even though both are Gson objects and not builders. The serialiser also stores its JSON in a temporary before returning it. Please tidy these names so the code reads honestly, with no change in behaviour.

The serialisation method builds a GsonBuilder with pretty printing and calls create(). It then stores the resulting Gson in a variable named gsonBuilder, puts plotMap under "Plot" in upperLevelMap, converts that to JSON into trialLayoutJSON and returns it. In dalDeserialise, a Gson made from new GsonBuilder().create() is named builder and used for fromJson with a Map<String, Object> TypeToken. In the serialiser the real GsonBuilder is already called builder, so calling the Gson gsonBuilder makes the two easy to mix up. In the deserialiser the name builder suggests the wrong type.

I will rename both Gson variables to gson, which is the conventional name, and return gson.toJson(upperLevelMap) directly instead of going through the single-use temporary. The builder variable in the serialiser already names a real GsonBuilder, so it stays. Output and parsing do not change: pretty printing stays on the serialising side, and the deserialising side keeps its default Gson. Existing round-trip tests should cover this, and no new behaviour needs pinning down. The renamed variables are local to their methods, so nothing outside these two methods should need to change.